The community's focus page has no screen of its own to host its post list. Its recommended-users header only reports follow actions, so the page cannot receive the other post-row events, such as opening a post, likes, shares and topic clicks, through one callback. Give the header and its cards a listener that covers every post-row event.

Right now HomeFocusHeader takes a FollowUserListener and hands it to its cards. It observes the view model through a getRecommendFocusList() getter. A fragment hosting a PostAdapter needs one callback object for all post-row events. If the header keeps asking for a bare FollowUserListener, the host has to implement two unrelated contracts. So I'm switching the header, and FocusListViewHolder and its create factory, to PostItemListener. That type extends FollowUserListener and the other row callbacks, which means any follow handling that already exists still fits. Passing the fragment itself as the listener then covers everything.

The view model now exposes recommendFocusList as a property holding List rather than MutableList. The observer already consumes a nullable List, so reading the property directly fits. The cast of context to AppCompatActivity stays as it is, and so does its risk. Callers that still pass a plain FollowUserListener need a look. A test should check that tapping follow on a card still reaches the host's follow handling.